On the 我的 (Mine) page, a user can tap to reveal their account balance. If they then open 设置 (Settings), tap 退出登录 (log out), confirm, and come back to 我的, the page can still show the balance of the account that just logged out. It should show "0.00" instead. This matters because it shows one person's money figure after they have left, possibly to the next person who picks up the device. We need a test that covers this path so the stale balance cannot come back unnoticed.

The test class has a helper, openMine, that builds MainActivity with Robolectric, drains any started activities, and taps tvTabUser. It keeps only the Activity in mMain. That is enough for tests that stay on 我的, but it cannot move MainActivity through the lifecycle. The logout flow needs that. When Settings is opened, MainActivity goes to the background, and when Settings finishes, MainActivity comes back to the foreground. Refreshing on that return is probably where the balance is meant to be reset, so the test has to actually pause and resume MainActivity.

So I'll keep the ActivityController in a field and take the Activity from it, instead of holding only the Activity. Rebuilding MainActivity after logout would be the wrong approach. A fresh fragment would show a clean balance no matter what, and the test would prove nothing. The whole point is that the already-displayed fragment view, mine, drops the old value.

The test goes like this. Log in and open 我的. Wait until the operation list includes "设置". Tap ivMyBalanceShow and wait until tvMyBalanceValue reads "12.50", which the stub server probably supplies. Tap 设置, then pause the main controller. Build SettingActivity from the intent that MainActivity started. Tap tvQuitLogin, confirm through the latest dialog's tv_confirm, and wait until Settings is finishing. Then resume MainActivity and assert that tvMyBalanceValue shows "0.00".

The assertion should check for the exact text "0.00". Just checking that the old amount is gone is not enough, because a blank or a masked value would also pass that check.

It is still worth checking whether getNextStartedActivity could return null here. The earlier drain loop in openMine empties that queue, so only the Settings intent should be left.

No production file is part of this. If the test fails, the fix belongs elsewhere.